The Compose content classes declare their locals with short, unclear type names such as X.o_2 for modifiers and s.v_2 / s.Z_2 for layout policies. This makes it hard to see what each value is. Each local should be declared with its descriptive Compose type, for example Modifier or MeasurePolicy, so the UI code is readable, and runtime behaviour must not change.

In this class's invoke body, the padded modifier, the column measure policy and the materialized column modifier are typed as X.o_2 and s.v_2. A reader has to guess from usage that these are a Modifier and a column MeasurePolicy. The same pattern appears in WizardStepsContent, SaleListContent and ReceiptItemContent. There the companion, alignment, font weight and lazy item scope locals get the same treatment. So I am going to retype the locals in every affected file with the readable androidx.compose names: Modifier, Modifier.Companion, MeasurePolicy, Alignment.Horizontal/Vertical, FontWeight and LazyItemScope.

I am only changing declared types and the one cast type in ReceiptItemContent. The right-hand sides (a_2.i, s.t_2.a, X.a_2.d) and the composer calls stay exactly as they are. For this to compile, each readable type has to be assignable from what those calls return. I still need to confirm that mapping for every pair, for example X.o_2 to Modifier, s.v_2 and s.Z_2 to MeasurePolicy, and the cast target in ReceiptItemContent. Other locals such as L.o0_2 and w0.f_2 I leave alone for now. The check is a clean build plus the existing UI behaviour staying the same. Nothing here should change at runtime.